The repository that turns a delivery summary into the batch-details model no longer lines up with the types and helpers it calls. The order-delivery model, its customer, routes and address parts, the warehouse types, the order-items route, the padding helper and the translation calls have all been reworked around the batch-details screen. This mapper still passes the old argument names, an extra route argument and a set of flags those types no longer accept, so the module does not build. It should compile against the current signatures and produce the same delivery, address and translation output as before.

Today the repo builds an `OrderDelivery` from a `deliverySummary`. It passes item and unit counts, a customer block with the first name, a display name and the two instruction texts, and a due-by spec. It adds an order-lines route only when `is_post_checkout` is set, and it builds an address from street, apartment, city, state and zip through `orEmptyPadded`. It also builds a warehouse location from the location data and sets six boolean or nullable flags plus a `NotNeeded` translation result. A second step concatenates `downloadTranslation` and `observeTranslations` over all instructions and wraps the results in `TranslationResult.Success`. The call sites still use the old names: `orderItemsCount`, `fullName`, `ordersLines`, `stdAddr1/2`, `stdAddrNoLines`, `icon`, `location`, `suffix =`, `stringsToTranslate`, `isSynchronous`, `instructions`.

The need comes from the surrounding rework. `BatchDetails` now takes `screenTitle`. `MviVM` orders its type parameters differently. The translation `Shimmer` result has new field names. The items transformer factory now sits nested under `ItemsTransformer` and takes a `BatchDetailsEvent` sender. This repo is one more consumer of types whose signatures moved, so it has to follow them. The fix is a mechanical rename at each named argument: `itemCount`, `firstNameWithLastInitialAndPeriod`, `orderItems`, `line1`, `line2`, `navigationAddress`, `logoUrl`, `warehouseLocation`, `postfix`, `originalTexts`, `keys`, `translationEnabled`. I keep the values and the string assembly exactly as they are.

Two spots need more than a rename. `OrderItemsRoute` was built with a trailing `10`, and its constructor probably no longer takes that parameter. I drop it, but I still need to check whether the old value now comes from a default or has just gone away. The other spot is the flag block. `hasOrdersCarousel`, `nextBatch`, `placed`, `hasProteus`, `hasBatchV2` and `isRestricted` are no longer constructor parameters. In their place the model asks for `isChatAllowed`, `cancelBatchRoute`, `isDeliveryOnly`, `is3plDelivery`, `isRunnerCustomer` and `isRunnerDriver`. I set them all to false or null, keeping the neutral stance the old values had. Whether false is the right answer for a delivery-only batch in this flow is worth a look later, but that is a behaviour question, not part of the rename.

I could map the summary into some intermediate shape, or add defaults to the model so the old call still compiles. I choose neither. Both would hide the mismatch rather than resolve it, and the named arguments already make the new contract explicit. Renaming at the call site keeps the diff auditable against the model definitions.

Edge cases stay as they were. A missing address still yields no address. Absent apartment, city, state or zip still collapse through `orEmptyPadded`. The ", " prefix before state and zip still survives the trim. Pre-checkout deliveries still have no order-items route. The HTS launch-source check still feeds the route's boolean. On the translation side, `isSynchronous = true` becomes `translationEnabled = true`. That is not obviously the same meaning, so I want to confirm that the repo's `downloadTranslation` and `observeTranslations` now treat that flag as "translate" rather than "block". Otherwise instructions could stop being translated, or start being translated where they should not.

A test should pin down the mapping from a sample summary. It should check the item and unit counts, the customer display name, and that the route is present only post-checkout with the HTS flag passed through. It should check that `line1`, `line2` and `navigationAddress` give the exact strings the old fields produced, both for a full address and for one missing apartment and zip. It should check that all six flags come out false or null and that the warehouse logo URL defaults to empty. Finally, it should check that the concatenated translation stream ends in `Success` with the observed translations.